In the live-consult coupon description code, the local list of coupon products is named with a misspelling ("couponPorducts"). The misspelling makes the code harder to read and search. It should be spelled correctly, and the text built for the coupon must stay exactly the same.

When a coupon is not a general-purpose one, the code takes coupon.getProductList() into a local list. It loops over that list and appends each product's course number, then the teacher name in parentheses, then a comma. Later the trailing comma is swapped for "。". The local variable is spelled couponPorducts. That typo only copies the CouponPorduct type name, and I rename just the local to couponProducts. Renaming the CouponPorduct class itself would touch more of the code base, so I leave it for a separate change.

The loop still reads the teacher name through coupon.getProductList().get(i) rather than the local list. Both refer to the same list, so output does not change, and I leave that call as it is so this stays a pure rename. A check that the built string is the same for a coupon with several products is enough. Similar local-name clean-ups in other fragments go with this one.